The home screen talks to the event bus through calls whose names (such as `a()`, `b` and `c`) say nothing about what they do. Several static entry points that open the home screen have equally unclear names, like `handleIntentFlag` and `handleIntentNoFlag`, and one `handleContext` overload takes a push payload. Other screens are moving to the readable event-bus calls, and the home screen should match them. Each entry point should be named for the situation it handles: a push, a push notification or a type notification. This keeps callers readable and hard to mix up.

HomeActivity registers itself in onCreate, right after setting its layout, through `EventBus.a().a(this)`. In onDestroy it checks `b(this)` and then calls `c(this)`. From the surrounding comment, these are probably register, isRegistered and unregister, but the names alone don't say so. Other classes on the same bus (ContactsFragment, WebFloorActivity, BadgeDetailDialogActivity) are moving to `EventBus.getDefault().register`, `isRegistered` and `unregister`. I'll do the same here and keep the existing guard, so onDestroy still unregisters only when registered. I'm not adding a guard on the register side, because that would change behaviour rather than just naming.

The static helpers are thin wrappers over HomeIntentHelper, but their names don't match their purpose. `handleContext(Context, Intent, PushNews)` shares its name with the unrelated `handleContext(Context)`. I'll rename it `handlePush` after what it does. `handleIntentFlag` becomes `handlePushNotification` and `handleIntentNoFlag` becomes `handleTypeNotification`. `handleIntentFlagAlt` keeps its name but now calls HomeIntentHelper's `startHomeForYouxinUrl` instead of `startHomeForUrl`. That helper name has to exist in HomeIntentHelper, which still needs checking. I'm renaming rather than adding aliases, because aliases would leave the confusing names callable.

Every caller of the renamed methods, such as push receivers and notification handlers, has to be updated, or the build will fail. I'll search the project for each old name. The remaining `handleContext(Context)` overload stays as it is.

A test should check two things. First, the activity is registered on the bus after onCreate and no longer registered after onDestroy. Second, each renamed entry point still reaches the same HomeIntentHelper method with its `clearTop` or PushNews argument unchanged.